The tab fragments on the course page use different names for the same scroll callbacks. The evaluate list uses restoreScrollPosition, onItemScroll and a scrollHolder calling onListScroll, and the other fragments use onPageScroll. All fragments should share one scroll-callback contract so that a single listener drives the sticky header.

EvaluateListFragment implements the shared scroll interface under its own method names, restoreScrollPosition and onItemScroll. It also forwards list scrolls through a field called scrollHolder, calling onListScroll(view, position). The sibling fragments are being moved to one onScroll(View, int) callback on a field named scrollListener. CourseIntroduceListFragment and CourseDetailFragment already drop onPageScroll for that name. This fragment has to match, or it will no longer satisfy the interface and the header will stop tracking it.

I am renaming the methods rather than adding adapters that bridge the old names. Bridges would keep two vocabularies alive. The rename gives me adjustScroll(offset, selection) and an empty onScroll(View, int). The scroll listener keeps the AbsListView.onScroll signature, so the two onScroll overloads differ in parameter count as well as first parameter type, and that still needs a check. The body of the position-2 jump is not changing, and neither is the null guard. The listener is still set only when the dummy header shows. The interface declaration, the field's declaration and setter, and the host that implements the listener probably need the same renames; I still need to look at those. A test should confirm that scrolling the list calls the listener with this page's position, and that nothing is called when no listener is set.